When an update download breaks off partway (for example, the server drops the connection), the progress dialog stays on screen and the user gets no feedback. The dialog should close and a "Download failed" toast should appear, so users know the update did not complete.

Right now the OkHttp response callback in OkhttpTool copies the body stream into the file in a bare while loop. If is.read throws mid-transfer, the IOException escapes the callback. Nothing ever reaches okDownloadBack.fail, and is and fos are never closed. The DownloadTool side is empty too: its fail override does nothing, so the dialog would stay up even if fail were called.

I'll wrap the read/write loop in a try. The catch logs the exception and calls okDownloadBack.fail(url), and the finally closes is, then flushes and closes fos on every path. I'm catching IOException right around the loop, not changing how the response is set up, because the failure I care about is a broken stream after progress has started. In DownloadTool, fail has to hop to the UI thread with runOnUiThread, dismiss the dialog, and show the download_error string as a short toast, because the callback runs on an OkHttp thread. A test should start an update download, wait for progress above zero, close the server, and then assert that the "Download failed" toast appears and the dialog is no longer showing.